In the detail screen, choosing a time tag, a carrier or a status in the filter popups re-queries with whatever page and load mode were last set. After a load-more, the filtered results get appended to the old rows instead of replacing them. Each filter change should reload from the first page, just as pull-to-refresh does.

Each popup's tag click handler updates its filter field, such as mCode for the carrier or mStatusType for the status. It then calls getDetail() directly and dismisses the popup. getDetail() uses the current mPage and mDataStatus, so once the user has scrolled and triggered load-more, a filter change fetches a later page and appends it. The list ends up mixing stale unfiltered rows with the new ones. I could reset mPage to 1 and set mDataStatus to refresh before calling getDetail() in each handler, the way the revoke path in the search screen now does. Calling mRefreshLayout.startRefresh() is better. It probably goes through the existing refresh callback, which already resets paging, and it also shows the refresh indicator. I need to confirm that callback really sets page 1 and refresh mode.

The same fix goes into all three handlers: time, carrier and status. Each handler still returns false, so TagFlowLayout applies its own selection change as before. A test should do a load-more, then pick a filter, and assert that the list holds only page-1 results for the new filter.